On the Oneplus screen, two codes are cut short: "Shows Bluetooth device address" ends in *#*#232337#*# and "Reset Sim" ends in *#*#46*#*#. Both lack the trailing asterisk, so users who copy or dial them get a code that does nothing. They should show the complete codes.

The Oneplus activity fills its list with DataModel entries, each pairing a label with a dial code. Most secret codes in the list follow the *#*#digits#*#* pattern, but the Bluetooth address entry reads " *#*#232337#*#" and the Reset Sim entry reads " *#*#46*#*#". Each is missing the closing asterisk. The fix is to append that asterisk to those two strings. I leave the label text and the leading spaces unchanged, because other entries have the same odd spacing and tidying it is a separate job. Whatever uses these strings downstream probably copes with that whitespace already.

The same truncated Bluetooth string is repeated across the brand activities (ZTE, Realme, Lenovo, JIO, Poco and others). Each needs the same fix, and the remaining brand files still need a search for "232337#*#\"" and "46*#*#\"" so none are missed. A small test or lint that checks every *#*# code in these lists ends with #*#* would catch this kind of truncation again.